The test comments in this file, and in the other Robolectric test files, begin with tags like "J13:" through "J18:". These tags point to an outside numbering that nobody reading the code can look up. The tags also drift: one invoice test reuses J29 for several different cases, and some tests carry only a bare tag with no description. A reader gains nothing from these labels and may be misled by them. Drop the tags everywhere and keep only the plain description of what each test checks.

In this file every test's comment leads with a label from J13 to J18, then gives a short description. mineRowsOpenScreensAndCheckVersion has J13, aboutUsLogsOutAndDeletesAfterConfirm has J14, contactUsCopiesQqGroup has J15, feedbackThanksAndCloses has J16, privacySettingsOpenPagesAndPermissions has J17, and webPageLoadsKeepsLinksAndGoesBack has J18. The labels add nothing a reader can act on. The test names and the text after the colon already say what is being checked. The numbers only make sense if you know some list that isn't in the project, and they are not consistent. In the invoice tests, J29 appears on three different tests, and the three tests tagged with a bare J28, J29 or J30 have no description at all. The sign tests use variants like "J27 rules" and "J21 rules".

I could keep the numbers and write an index somewhere that explains them. That would mean maintaining a second document that drifts just as these tags already have. It is simpler to strip the prefix and keep the description. Where a comment is only a tag, as on the three invoice tests, I leave @Test with no comment, because the method name already says enough. For the "J27 rules" and "J21 rules" cases I keep the word "rules" and drop only the tag. That way those comments still read as the edge-case companions of the neighbouring tests.

No behaviour changes here. Only comments are touched, so the assertions, helpers like webType, and the test names stay exactly as they are. I also have to make the same edit in the other test files: the translate, the other mine, the invoice and the sign tests. I will probably search the test tree for any remaining "// J" so none are left behind. No new test is needed. The existing suite should simply keep passing.